An extender's "Setting" menu has no way to clone another extender. Someone setting up a fresh extender has to re-add every device by hand, even when another extender already holds them. The menu should offer a "Clone Extender" entry that opens the clone screen. It should appear only while the extender has no devices of its own, so a configured extender is not overwritten by accident. The existing entries, the Cancel button and the delete confirmation's "No" button must keep working. The listener also has to build against the hardware details screen as it now stands.

In its settings branch, the click listener takes the database from the hardware details activity, gets the DAO and calls `listByMacAddress` with the extender's MAC address. It then throws the result away and builds a "Setting" list dialog: rename, configuration and "About Extender", plus a cancel button. The lookup already has the data I need. If that list is empty, the extender has no devices, and that is exactly when cloning makes sense. So I keep the result as a `noDevices` boolean instead of running a second query.

I add the new entry after "About Extender" and only when `noDevices` is true. That keeps the documented order of rename, configuration, about for every extender, and the clone entry simply trails it. The action starts the clone activity with a plain Intent from the details activity. I could add another `HardwareMenuRunnable` mode, but those modes are numbered and opaque, and a lambda is clearer for a one-line launch. The Intent carries no extras, so I still need to check whether the clone screen can tell which extender is the target. If it reads shared state, that is probably fine; if not, it needs the MAC passed in.

The rest is bringing this listener in line with the activity and dialog APIs. The guard comment says the uninitialized-property exception names "appDB". So the field I should read is `appDB`, not `database`, which is probably only a local inside `onCreate`. The Kotlin side drops `private` on `appDB`, `hardwareInfo` and related fields so Java can reach them. The cancel button call becomes `setNegativeButton(R.string.Cancel, ByteHexFormatter.INSTANCE)`. The delete dialog's static `BaseDialog.setNoButton(baseDialog, "No")` becomes the instance call `setNegativeButton("No")`. Deletion still happens only through "Yes" with `DeleteHardwareAction`. I need imports for `Intent` and the clone activity.

A test should cover an extender with no stored devices: the menu shows four items, with "Clone Extender" last, and tapping it starts the clone activity. An extender with at least one device shows only the three original items. Cancel on the settings dialog and "No" on the delete dialog should dismiss without side effects. The null guards on `appDB` and `hardwareInfo` should still keep the dialog from being built when either is missing.